The cooperative collector chat view model still depends on the generic scoped view model base and the catch-all service locator to fetch its chat node config. The other chat and rating view models are being moved to the shared MVVM base and the dedicated data-config use case. This one should follow, so config lookup is consistent and the old locator dependency can be retired.

Right now CooperativeCollectorViewModel extends ScopedViewModel and keeps a ServiceLocator3 in its container field. In reportNode it logs the chat screen event through the collector, calls container.resolve with the LoanOverdueRejectionChatNodeConfig Kotlin class, casts the result and hands its node to storage.log under "cooperative_collectors". The neighbouring view models (RateChatViewModel, NegativeRateViewModel, VerificationViewModel, WebFlowViewModel) are moving to BaseViewModel and GetDataConfigUseCase.getConfig. Leaving this class on the locator would keep ServiceLocator3 alive just for it.

I'll change the base class to BaseViewModel and switch the field and constructor parameter to GetDataConfigUseCase. In reportNode, resolve becomes getConfig with the same Kotlin class and the same cast. I'm keeping the field name container to limit churn, even though the Javadoc calls it a dependency container. The event order in reportNode stays the same. As with NegativeRateViewModel, a config that isn't registered will still fail on the lookup or the cast. Whoever builds this view model, probably a DI factory, has to pass the use case. I still need to check that BaseViewModel offers whatever ScopedViewModel gave this class. A test should mock getConfig to return a node and check that storage.log gets "cooperative_collectors" with that node, after the collector has logged the Chat screen.